Several of the weight picker classes use misleading variable and parameter names. In the badge-drawing code, a local variable carries the member-style "m" prefix, which makes it look like a field. Elsewhere, names like "lb", "weight" and "title" describe the wrong thing. We want accurate names so readers aren't misled, with no change in behavior.

In WeightPicker's badge-adding method, a new BadgeView is built and stored in a local called mBadgeView. It gets a tag, a count title, white text, and a purple or green badge color depending on whether getValueForTag(tag) is at least 20.0f. It is then added to mMainFrame and appended to mBadges. The "m" prefix is the field convention used throughout these classes, so a reader could think the view is kept as a member. I'll rename it to badgeView. That is a pure rename, so the color threshold, the badge size, the margins and the list bookkeeping all stay exactly as they are.

Related cleanups in the subclasses follow the same idea. In DumbbellPicker, the unit string becomes weightUnit, and the converted value, which is actually in kilograms after convertKgLb to "K", becomes weightKg. The constructor parameter in KettlebellPicker and MachinePicker becomes weightType, which matches the super call. The BarbellPicker listener's TextView parameter becomes v. None of this changes behavior. A test only needs to confirm that badges still render with the same colors and positions and that dumbbell image selection stays the same.